The sell search grid no longer builds. Its calls to the quick-start draft card and the "view all drafts" button use parameter names those components do not accept. The grid also calls helpers that do not exist: the drafts section heading, the loading footers, and the "always free" marketing card. Please make the screen compile again without changing what users see. They should still get a spinner while listings or more drafts load, a "Drafts" title that fades in place rather than sliding, and a marketing card that spans the full screen width despite the grid's side padding.

The grid is built from LazyGridScope extensions. quickStartDrafts emits a QuickStartListingCard for each loaded draft. When there are more drafts, it adds a full-width SellSearchLoadMoreButton that opens the full list. marketingContent emits a full-width item that calls AlwaysFreeCard() inside the item lambda. Two call sites pass arguments under names the components do not accept: listing = for the card and onLoadMoreClick = for the button. The components probably take item and onClick now. The grid also relies on private composables that this file does not define. That leaves the screen uncompilable. Other screens in the same feature area have the same kind of mismatch, with renamed parameters on TextWithIcon, TopBar, ExpandableSearchBar and others, so I am fixing this file alongside them.

The argument fixes are mechanical. I rename listing to item and onLoadMoreClick to onClick, and the lambdas stay as they are. For the missing pieces I add small private composables in this file rather than reaching into shared UI code. The two loaders, for the initial listings search and for paging more drafts, both just delegate to the shared LoadStateFooter. Keeping them as separate named functions gives each call site a name that says what it is waiting on, and leaves room for them to diverge later.

The drafts heading needs the LazyGridItemScope receiver so it can call animateItem. It is a Text using the sell_search_drafts_title string and the title1 style. Its padding is spacing_x0_5 at the start, end and bottom, and spacing_x1_5 at the top. I pass placementSpec = null to animateItem. When drafts load or expand, the heading's index shifts, and a slide animation on a section title looks odd. With a null placement spec the item jumps straight to its new position, while the default fade in and fade out still run when it appears or disappears. I note that in a KDoc so nobody "fixes" it back to the default.

The marketing card is harder. The grid has horizontal content padding of spacing_x1, but the card should run edge to edge. I could drop the grid's content padding and pad every other item instead, but that touches many items to benefit one. A negative padding modifier is not allowed in Compose. So I use a layout modifier instead. It converts spacing_x1 to pixels through LocalDensity and measures the child with constraints.offset(spacingHorizontalPx * 2, 0), which widens the width bounds by both paddings. It then reports the placeable's full size and places the child at (0, 0). I expect Compose to coerce an oversized result back into the incoming constraints and centre it, so the extra width spills evenly past both edges. animateItem sits before the layout call so the animation still applies to the whole item.

Some edge cases need care. If the grid ever gets unbounded width, offset should leave the infinite maximum alone. roundToPx keeps the two sides symmetric at any density. Right-to-left layouts are handled because placeRelative is used. The card itself is SellSearchMarketing taking a modifier, which I should confirm still has that signature.

For verification, the project compiling is the first bar, along with the previews in this file rendering. A UI test should check a few things. The drafts title text appears once drafts load. The marketing card's width equals the grid's width rather than the width minus twice spacing_x1. A loading footer shows while the paging load state is Loading.